The column-count logic in ColumnGridLayoutManager is hard to follow and easy to misread. The constructor parameters have vague names, and the span search names its widths as "heights" even though it divides the RecyclerView width by the span count. There is also a stray branch that calls rv.getWidth() and throws the result away. The class should read plainly so the next person to tune column selection isn't misled. Behaviour must stay exactly as it is.

Right now the constructor takes `con` and `items` and passes them on to GridLayoutManager, where they mean a Context and a span count. In the span calculation, `targetItemHeight` is the reference width from DisplayUtils divided by `tempSpanCount`. Inside the loop, `itemHeight` is `rvWidth / workingSpanCount`. Both are column widths, and the comment above the loop already talks about widths ("a reference width of 1080 with target 3 gives 360"). The names contradict both the arithmetic and the comment.

I'll rename the constructor parameters to `context` and `spanCount`, and the two locals to `targetItemWidth` and `itemWidth`. I'll also delete the `else { rv.getWidth(); }` branch. It calls a getter with no side effects and discards the result, so it has no effect.

I'm keeping the search itself untouched. The values, the `maxAttempts` of 9, the comparison and the early stop all stay the same, because the goal is readability only. Restructuring the loop would risk changing which span count is picked. The renames are local and the constructor signature's types don't change, so no callers need updating. The same tidy-up is going into AudioCacheService, but that work is independent.

An existing or new test should pin the current results so the cleanup provably changes nothing. The comment's worked example is a good case: a 1080 reference width with target 3 on a 1440-wide view should still give 4. I'd also check the path where the early branch isn't taken, so that it still returns the unchanged `tempSpanCount`.